The view status events that drive loading, content, empty, error, retry and progress-dialog states are built and consumed as bare integers: 0 for loading, 1 for success, 2 and 3 for the two error kinds, 4 for retry, 6 for empty, and 7 to 9 for the progress dialog. The factory methods and the activity and fragment observers have to agree on these numbers by convention alone, which is easy to get wrong and hard to read. These states should be referred to by meaningful names everywhere. Every current factory method should keep producing the same state it produces today.

Today each factory in the companion of ViewStatusChangeEvent passes a literal code to the constructor: loading gives 0, success 1, failure 2, error 3, mayBeRetry 4, both empty overloads 6, progressLoading 7, progressHide 8 and progressUnCancelableLoading 9. BaseActivity and BaseFragment each run a `when` on `it.status` against the same literals. Nothing stops a typo, and the skipped 5 is unexplained. The same habit shows up in `setVariable(5, mViewModel)`, which I plan to change to `BR.vm` in the base classes while I am touching them.

I want the status to be a named type, a `Status` in the bean package, and the constructor parameter should take it. I prefer this to named Int constants in the companion. With constants the field would still be an Int, a caller could pass any number, and `when` could not check that the cases are complete. With a dedicated type, mixing in a stray number stops compiling. The names follow the factories: LOADING, SUCCESS, FAILURE, ERROR, MAYBE_RETRY, EMPTY, PROGRESS_LOADING, PROGRESS_HIDE and PROGRESS_LOADING_UN_CANCELABLE. Each factory maps to exactly the state its old number meant, so the two empty overloads still differ only in how they treat a null entity.

Changing the field's type breaks every reader of `status`. The two base-class observers need their branches rewritten with the same mapping, and FAILURE and ERROR still share showError. The old comment said unlisted values were ignored; with a closed type there are no unlisted values left, but the `when` is used as a statement, so nothing else changes. Any other code that constructs ViewStatusChangeEvent with a number or compares `status` to one, and anything that serializes or logs it as an Int, still needs a search. The leftover unchecked casts on the ReflectUtils2 results can be dropped at the same time.

A test should call each factory and assert the resulting status. It should check that failure keeps its exception entity's msg and code and error keeps its msg, and that empty(null) leaves emptyEntity null while empty(String) always builds one.